In the live room, the big-gift and gift-rain animations play the sound picked from the entity that was supplied when the animation listeners were bound, not from the gift that is actually playing. When several gifts come through the queue, later animations can play the wrong sound level or stay silent when they should not. Separately, the delayed sound tasks can fire after the sound player has been released and crash. Each animation should play the sound that matches its own gift, and late sound callbacks should do nothing instead of failing.

Today the onAnimStart callbacks for both the big-gift and gift-rain listeners call playSoundForLevel(entity.giftSound). Here entity is whatever was captured when the listeners were set up. The comment on the big-gift callback already says this is the binding-time entity, not the one currently playing. The method that checks liveGiftEntity against entity.giftType and switches on isAnimat is what starts a given animation, but it never records which entity it started. So the sound level is stuck on the first gift.

I will add a currentEntity field and assign it right after the giftNo/giftType check passes, before the isAnimat switch. Both onAnimStart callbacks then read currentEntity.giftSound. They fall back to the bound entity when currentEntity is still null, so the first animation behaves exactly as it does now. I am choosing this over rebinding listeners for every gift, which would be more churn for no benefit. The stopSoundTask and playSoundTask runnables read soundPlayer directly. They are probably posted with a delay, so they can run after release has nulled the player. I will copy soundPlayer into a local, return early if it is null, and use the local for stop and play. Levels other than 1 and 2 stay silent, as they are now.

A test should queue two gifts with different giftSound levels and check that each onAnimStart plays the matching raw resource. It should also run both tasks after soundPlayer is null and expect no exception. Whether currentEntity needs clearing when the manager is released still needs a look.